GlobalData mirrors the session key, token, phone and user id into prefs, but each key is a string literal typed inline at both its read and its write. Other parts of the app that read or clear the same prefs have to repeat those literals by hand. One typo or one rename would quietly split a value across two keys, and a session would then seem lost after process death. The preference key names should be defined once and shared, so GlobalData and any other code touching these entries are sure to agree.

Right now GlobalData keeps four cached fields: sessionKey, token, phone and userId. Each getter falls back to PrefsUtil when the cached value is empty, or when userId is 0. Each setter writes to prefs first and then to the field. The keys are the literals "SP_SESSIONKEY", "SP_TOKEN", "SP_PHONE" and "SP_USER_ID". Each literal appears twice, once for the read and once for the write. Nothing in the compiler ties those pairs together, so a one-character typo would break persistence with no warning.

I will point every read and write at named constants on SpConstant in com.seldera.huafou.module.constant. I will use SP_SESSIONKEY, SP_TOKEN, SP_PHONE and SP_USER_ID, and import that class. I could add private static final fields inside GlobalData, but that only fixes this file. The point is that other code that reads or clears these prefs should share the same names, so the constants belong in a shared constants class. I still need to check that SpConstant declares all four and that each value is exactly the string used today: "SP_SESSIONKEY", "SP_TOKEN", "SP_PHONE" and "SP_USER_ID". If any value differs, users who already have saved data would have their stored session, token, phone or user id ignored on upgrade, and they would seem logged out.

The logic of the getters and setters does not change. The empty-string and zero-userId fallback behaves as before. The write-prefs-then-field order that the setSessionKey comment describes also stays as it is. No other file's code changes alongside this. Other places that still use inline "SP_..." literals for these entries probably should move to the constants later, and I should search for them. Those literals would still work as long as the strings match, though.

A test should seed prefs using the old literal key strings and confirm that each getter returns those values on a fresh GlobalData with empty fields. That shows the constants resolve to the same stored keys. A round-trip test should also call each setter, clear the in-memory field or use a new instance, and confirm the getter reads the same value back through prefs.